Calling getLocation from JavaScript while no Activity is attached crashes the app. Calling the map-opening method in the same situation leaves its promise hanging forever. Both calls should fail cleanly by rejecting the promise with an error message, so JS callers always get an answer.

In RNArenaMapModule, getLocation calls getCurrentActivity().runOnUiThread directly. getCurrentActivity can return null, for example when the app is backgrounded or the Activity is being torn down, and then the call throws a NullPointerException before the promise is ever settled. The map-opening method does check for null. But it simply returns, having already stored the promise in this.promise, so the JS side awaits a promise that never resolves or rejects.

I'll fetch the Activity into a local variable and bail out with promise.reject when it is null. For getLocation I'll reuse the existing location-failure message text. The map method gets its own "打开地图页面错误" message. Rejecting is the right choice here; queueing the work until an Activity shows up would be more complex. A test should call each method with no current Activity and assert that the promise is rejected with these messages and that nothing throws.